The data binding implementation classes in the map UI module refer to the binding library through short, meaningless names. The component type is e_2, and the framework calls are w, F, B, m, s, x and d. Nobody can tell from reading a binding class what it does or which framework hook it overrides. It is also unclear whether these classes compile against the standard androidx.databinding API at all. I want every binding implementation in the module to use the library's real, documented type and method names, with no change in behaviour.

Today MapFrameBindingImpl takes an e_2 as its component and maps its views with ViewDataBinding.w, using a count of 2: the root plus one mapped view. It then calls F(view) on the root and B() from invalidateAll, and it overrides m, s and x. The comments explain what each of these does. m clears the dirty bits, s reports whether dirty flags are set, and x never marks anything dirty. Those match the library's setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type matches DataBindingComponent, and w matches mapBindings.

The fix is to rename these to the standard androidx names and keep every argument and the logic exactly as it is. This includes the count of 2, the null includes argument and viewIdMap, and the dirty-flag values. I am not adding a wrapper or alias layer that keeps the short names. That would leave the overrides out of line with the real ViewDataBinding, and the @Override annotations only help if the names match the superclass.

The same renaming has to happen in every sibling binding class: SpacerBindingImpl, MapOverlayBindingImpl, WidgetButtonBindingImpl, WidgetTextBindingImpl and probably others. In WidgetButtonBindingImpl, d becomes notifyPropertyChanged, and WidgetTextBindingImpl's i3.a_2 import becomes TextViewBindingAdapter. Comments that mention m() or s() need updating too. The generated base classes such as MapFrameBinding should still get a look, to confirm their super constructor accepts a DataBindingComponent.

The main check is that the module compiles against androidx.databinding with every @Override resolving. A test should then inflate the frame binding and check three things: hasPendingBindings is true after construction, executeBindings clears it, and the FrameLayout at index 1 and the root ConstraintLayout are wired correctly.